The bookshelf tab misbehaves in two ways. When the local shelf or the recent-reads list is empty, the database queries report their outcome more than once, so the shelf fetch runs twice (an existing test even has to add a recent read just to avoid this). Separately, if the main screen is closed right after the bookshelf tab is chosen, before its first delayed refresh and the server reply arrive, the app can crash. An empty query should report a single failure, and leaving early should be harmless. Both behaviours need tests so they do not come back.

The existing test for long-press delete mode carries a comment saying that an empty recent list makes the shelf get asked for twice, and it reads a book first only to dodge that. So the shelf code depends on the listener of QueryBookShelf and QueryRecentlyBookShelf, and with no rows those runnables probably call the completion listener twice, or call both a failure and another branch. Each call starts another fetch. The fix belongs in those runnables: when the result is empty they should report failure exactly once and then return. I would rather fix it there than add a guard in the fragment that ignores repeated callbacks. A guard would hide the double report and leave every other caller of these runnables exposed. I also want to check whether other cache queries, such as the home article list and article detail, have the same fall-through, because they are probably built the same way.

The crash on early close comes from timing. After the bookshelf radio button is checked, a first refresh is scheduled about 500 ms later. It reads the recent list and then waits for the server reply. If the activity is paused, stopped and destroyed in that window, the delayed work and the reply callback still land on a fragment that is no longer attached. They probably touch views or a context that is gone. The refresh and reply paths need to check that the fragment is still attached, or the pending refresh needs to be removed when the view is torn down. Doing both is the most robust.

With the double report gone, the comment in the delete-mode test no longer describes a workaround. It should only explain why the book is on the shelf and among the recent reads.

For tests, I run both queries directly against an empty database, sharing one listener built with TestApp.noting. I assert that the recorded calls are exactly two failures, one per query, and nothing else. For the close-early case, I build MainActivity with an ActivityController, pick the bookshelf tab, and idle the main looper once. Then I destroy the activity and keep advancing the looper in 100 ms steps for about two seconds. I sleep briefly between steps so the background reply can come back. The test passes if nothing throws. A book is put on the shelf and read first so that the recent-list path and a real server reply are both exercised.